A failed or aborted MCU update leaves the device handle open and the watchdog disabled, so the unit stays in update state. A file that exists but cannot be read is reported as a successful update. The encrypted IAP address step also appears to send the wrong buffer. Every outcome should restore the device and report honestly.

Right now closeMcu only runs on the path where readFile2 finishes a verified write. Every other exit from McuUpdateVersion, such as a poll or verify failure or a missing file, leaves the handle and the watchdog as the update set them. That is why I want to call closeMcu in the final block of McuUpdateVersion, after the result code is chosen, rather than adding a call to each error branch. The success path will then close twice, so I still need to check that closeMcu tolerates a second call. Separately, readFile2 ends with "return 0" when reading fails, which callers read as success. It should return -2 instead, the same code as missing or oversized files, and the doc comment should mention unreadable files.

toIAPadressEncrypt passes Mcu_IAPdata to the EEPROM write even though its name and log say it writes the address. I will switch it to Mcu_IAPadress. Tests should check that the watchdog status and the I2C enable flag are restored after a failed update. They should also check that a regular file which fails on read, such as /proc/self/mem, ends with code 4, not success, and that the watchdog is restored afterwards.